In Playing, the height calculation for the card grid takes the screen height through a parameter named as if it were a width, and its comment says the same. Anyone reading or calling it gets misled. The name and comment should state plainly that the method works on the screen height.

Calc_DpRestant returns the height left over once the row gaps, (Rows-1)*widthcellspaceMin, and the card heights, Rows*case_W scaled by ratio, are taken away. Its last parameter is Rel_W. The comment admits that Rel_W actually receives the screen height. That mismatch makes the arithmetic look wrong at first read, since it subtracts heights from something called a width. I rename the parameter to Rel_H and reword the comment to say what the result is. The formula and the cast to int stay exactly the same.

I am not turning the mismatch into a new width-based calculation. The comment makes clear the method is meant to work on height, and changing the arithmetic would shift the grid layout. Java callers pass arguments by position, so a parameter rename needs no change at call sites. The DatabaseHelper rename of theme to mode in SetScore is the same kind of change. No behaviour changes, so a test only needs to confirm the returned value is unchanged for the same inputs.